The dependency-injection module that wires up StyleFragment is written with annotations whose names are unclear (h_2, k_2, k_2.a_2, a_2, d_2 from the n3 and p3 packages). Nobody can tell what the module declares by reading it, and it probably isn't handled the way other Dagger code is. It should read as an ordinary Dagger Android module that still registers an injector factory for StyleFragment.

StyleActivityModule already has the shape of a standard Dagger Android injector module, apart from its annotations. The class annotation takes a subcomponents attribute. A nested interface extends AndroidInjector<StyleFragment> and holds an abstract builder extending AndroidInjector.Builder. An abstract method takes that builder and returns AndroidInjector.Factory<?>, and it carries an annotation with a class argument plus two marker annotations. That maps cleanly onto Module, Subcomponent, Subcomponent.Builder, Binds, ClassKey and IntoMap. I am replacing them one for one without reshaping anything, and the sibling modules are getting the same treatment. I still need to check whether anything else refers to the n3 and p3 annotation types before they can go.

The ClassKey must stay StyleFragment.class even though the module is named for an activity. The doc comment warns about exactly this. The key also has to match the AndroidInjector type argument. StyleFragmentSubcomponentModule now keys IconStyleFragment, so the two modules must never both register StyleFragment, or the map would get a duplicate key. A test should build the graph and confirm that the injector map resolves StyleFragment.class to this builder, and that injecting a StyleFragment succeeds.